The theme selection in VoicePopup picks one of the customedigivoicedigi layouts by index. Every branch inflates the layout into a throwaway local called popupView and then copies it into layoutView, with both statements crammed onto one line joined by a semicolon. It works, but it is noisy, and the repeated pattern across two dozen branches makes the table hard to scan and easy to get wrong when someone edits it. I want each branch to read as a single plain assignment to layoutView, with the index-to-layout mapping and the runtime behaviour left exactly as they are.

Right now the when block on the theme index has a branch for each of 1 through 23 and an else branch. Each one inflates a layout from LayoutIds with layoutInflater.inflate(..., null, false), keeps the result in a local val named popupView, and then assigns that local to layoutView on the same line after a semicolon. popupView is never read anywhere else inside its braces, so it does nothing but add a name and a statement separator to every branch.

This is a readability problem, not a functional one. Since the temporary is used exactly once, right after it is created, it is just indirection. Having it repeated two dozen times, always with the semicolon, also makes a scanning reader wonder whether some branch does something different. Assigning the inflate result straight to layoutView removes that question and makes the mapping itself, branch number to layout number, the only thing left to read.

The index comment above the branches also needs to stay true. It says the solid layouts are shifted by one, so themeIndex n maps to customedigivoicedigi(n + 1) and index 5 maps to customedigivoicedigi6. I must keep that mapping exactly: branch 1 stays on customedigivoicedigi2, branch 23 stays on customedigivoicedigi24, and else stays on customedigivoicedigi1. The arguments to inflate stay the same too, a null root and attachToRoot set to false, so the inflated view comes back unattached just as it does now.

I also thought about going further and turning the whole when into a lookup list indexed by themeIndex, since the branches are so regular. I'm not doing that here. It would change how out-of-range indexes are handled, which today fall through to else, and it is a structural rewrite that deserves its own review. Removing the temporaries keeps the branch structure untouched and changes no behaviour, so I can check it against the old code one branch at a time.

A few things to double-check. layoutView has to be a var declared in a scope these branches can see, and its declared type has to accept whatever inflate returns; that was already true, since popupView held the same value, so the type relationship stays the same. No other code refers to popupView, because each one was block-local. The braces around each branch can stay, which keeps the edit small. Nothing outside this block needs to change, though I'll glance at the surrounding code in case another theme family uses the same local-then-assign pattern and could be cleaned up the same way later.

For tests, what matters is the mapping. A test, or a quick run on a device, should pick a few theme indexes at the edges (1, 5, 23 and an index outside 1 through 23 that lands in else) and confirm that the popup shows the layout the comment predicts. Ideally it would also check that layoutView is non-null and has no parent after this block, which pins down the unattached-inflate behaviour.